Saving a terminal session under a new file name (a "save as", or a first save) probably stores its passwords under the wrong key. The session then takes its id from the file name, so a later load of that session probably cannot find its stored passwords. A few resource and robustness problems sit in the same utility. A reader can stay open if JSON parsing throws. The shell behind the session selection dialog is never released. One unreadable or missing session file can break the whole session listing. Passwords should follow the saved file, and these paths should clean up and carry on.

In saveUserSession, the secure-storage key is built first, from getUserSessionKey with the system name, the profile id and userSession.getSessionId(). That key is used to save the passwords. Only after the S3270 session info has been written does the method work out a session id from the file name at sessionFileLocation, by stripping everything from the last dot. It then calls setSessionId with that value. So whenever the caller's session id differs from the file's base name, the passwords go under the old id while the session is renamed to the new one. This happens on a fresh session or when saving under a different name. Later lookups probably use the new id, so the passwords are effectively orphaned.

The direct fix is to derive the id from the file name at the top of the method and use it for the storage key. The later setSessionId call can stay where it is and reuse the same variable, so the code that derives the id lives in one place. I considered calling setSessionId up front instead. But the rest of the method may read the caller's session in between, and it is cleaner to pass the id explicitly than to mutate the input early. The edge case with no dot in the name still falls back to the whole file name, and that behaviour is unchanged.

In getUserSessionFromFile, a BufferedReader wraps the connection's input stream and is closed explicitly after gson.fromJson. If Gson throws on a malformed file, close is skipped and the stream leaks. Wrapping the reader in try-with-resources closes it on both paths. Closing the reader also closes the underlying InputStreamReader and stream. adjustAttributes stays outside the block, because it only needs the parsed object.

In the session selection runnable, a new Shell is created for the SessionIdsSelectionDialog and never disposed. Each invocation leaks a native shell. I will put the dialog creation, open and result handling in a try block and dispose the shell in finally, so that cancel, OK and exceptions all release it. The OK check and the addition to selectedSessions stay the same.

The session listing iterates sessionLocations and dereferences the result of getUserSessionFromFile straight away with getSystemName. When that method returns null (probably when the file does not exist, judging by its exists check), the lambda throws and the whole forEach aborts. Returning early from the lambda skips that entry and keeps the others. This is a continue in forEach terms. Whether getUserSessionFromFile can also return null on parse errors, or throws instead, still needs a look.

Tests should pin down several things. Saving a UserSession whose sessionId differs from the target file's base name should store its passwords under the key for the file-derived id, and loading that file should find them. A file name without an extension should use the full name as the id. Parsing a corrupt session file should not leave the stream open, which I can check with a stream that records close. Listing sessions where one location points to a missing file should still return the other sessions. The shell disposal is hard to unit test, but a UI test could check that the shell is disposed after both OK and Cancel.